The settings helper opens its shared preference file with a bare 0 as the mode argument, in every getter and setter. Readers have to know that 0 means private mode, and a comment even has to explain it. The same habit of passing raw numbers to Android APIs shows up in our ad and measuring code too. I want the settings code to say plainly that the file is private to the app, using the framework's named mode. Stored settings must keep working exactly as they do now, and the change must not disturb any existing user's saved preferences.

Every accessor in SettingsUtil fetches the same preference file with ctx.getSharedPreferences(CHINADAILY, 0) and then reads or writes one key. The getters are getIsFirst, getFontLevel, getShowPhoto, getTextTranslation, getAutoUpdate and getLoginSinaWeibo. The setters are clearIsFirst, setFontLevel, setShowPhoto, setTextTranslation, setAutoUpdate, setLoginSinaWeibo and setLoginFacebook. The 0 is the file mode. Only the comment on getIsFirst says that 0 means private, and every other call site leaves the reader to know it. The number works, but it hides intent, and a careless edit to another digit would quietly change how the file is opened.

What I want is the named framework constant, Context.MODE_PRIVATE, at each of these call sites. Its value is 0, so the file name and the mode Android sees are identical before and after. That is the key point for existing installs. Values already on disk, such as isFirst, fontLevel, showPhoto, textTranslation, autoUpdate, sinaWeibo and facebook, stay in the same file and are read back unchanged. No migration is needed. The comment on getIsFirst still says everything lives in the "chinadaily" file opened in private mode, but it no longer needs the parenthetical "(0)", so I drop that.

There is a tempting bigger refactor. Since every method repeats the same lookup, I could pull it into one private helper that returns the SharedPreferences. That would remove the duplication, but it widens the change past its purpose, which is just making the mode readable. It would also touch the structure of every method, including the setters that call their matching getter before writing. I prefer a mechanical substitution that is easy to review line by line and cannot change control flow. A helper can come later on its own.

The surrounding logic must stay exactly as it is. That covers the range repair in getFontLevel (0 to 3, otherwise reset to 1 and written back) and in getAutoUpdate (0 to 2, otherwise reset to 0). It covers the "write and notify only on change" guards in the setters, the SDK 9 default in getTextTranslation, and the toast in setTextTranslation for older systems. I am not touching any of that. The repair write-backs in those two getters probably reuse the sp they already hold rather than opening the file again, but I still need to check. I also need to check any methods further down the class, such as a Facebook getter or notifySettingsChanged, for a remaining literal 0 in a getSharedPreferences call, so the class ends up consistent.

The same cleanup belongs in nearby utilities that pass raw numbers to framework calls. In AdUtil, getAdInOrientation(1) means portrait, so it should use Configuration.ORIENTATION_PORTRAIT, which needs the import. In DailyUtil and GoogleMapActivity, measure(0, 0) is there to request UNSPECIFIED specs, so View.MeasureSpec.UNSPECIFIED says that directly. Their comments should stop explaining what 0 stands for. All of these constants carry the same values as the literals they replace, so behaviour does not move.

A test should pin down that nothing observable changes. Write each setting through its setter, then read it back through the getter on a fresh SharedPreferences lookup of the "chinadaily" file. Check that a value written before the change is still visible afterward. Keep covering the edge cases already in place: an out-of-range fontLevel reads back as 1, an out-of-range autoUpdate reads back as 0, and a setter that is called with the current value does not fire notifySettingsChanged.